The approval success listener still uses the short, unclear names c2.Response.Listener, c2.NetworkResponse and d2.DiskBasedCache, and it reads the request queue's mCache field directly. The wanted outcome is for it to use the real Volley types and the queue's public cache accessor, like the other response listeners. That makes it readable and lets it compile against the real library.

Today ApprovalsSuccessListener implements c2.Response.Listener. In onResponse it casts the reply to c2.NetworkResponse, logs the body and shows it in a toast. It then casts details.requestQueue.mCache to d2.DiskBasedCache and clears it before emptying the lists and reloading. Those package names are unclear, and reaching into mCache depends on a field rather than the queue's API. The sibling listeners are moving to com.android.volley.Response.Listener, com.android.volley.NetworkResponse and requestQueue.getCache(), so this class should match. The onResponse signature and the data field already line up with Volley's names, so only the types and the cache access need to change.

The other listeners simply call getCache().clear(). Here I am keeping the cast, now to com.android.volley.toolbox.DiskBasedCache, because the comment states that assumption and I want to change as little behaviour as possible. The catch is that a queue built with a different Cache would throw a ClassCastException. Since clear() is part of the Cache interface, dropping the cast is worth a look. The requestQueue field in ApprovalsDetails probably also needs to become a com.android.volley.RequestQueue for getCache() to resolve. A test should check that a success reply clears the cache, empties both lists and triggers a reload.